The protobuf message classes in com.baidu.entity.pb, RecPoint among them, are built on a set of helper types in package ca with unclear names like AiSimultaneousViewModel, WireOutput, BaseMessage and InvalidMessageException. Their names say nothing about their role, and sibling messages don't even agree on which helper names they use. Anyone reading or extending these messages has to guess what each type means. RecPoint, a two-float message, should use the standard protobuf-micro runtime types for its base class, input/output streams and parse exception, so its API and wire handling read like ordinary protobuf code and match the other messages.

RecPoint currently extends BaseMessage from the ca package. It parses through an AiSimultaneousViewModel input, serializes through WireOutput, and throws InvalidMessageException from the byte-array parseFrom. The logic itself is plain protobuf. Fields 1 and 2 are floats with presence flags, so a set 0.0 is still written. getSerializedSize adds a float size for each present field and caches it, and mergeFrom loops until tag 0 or an unparseable unknown field. Only the type names hide this. The sibling messages show the mapping I need: AiSimultaneousViewModel is the coded input stream, the writer type is CodedOutputStreamMicro, the message base is MessageMicro, and the parse exception is InvalidProtocolBufferMicroException.

I'm switching the imports to com.google.protobuf.micro and retyping the base class, both parseFrom overloads, mergeFrom, writeTo and the static computeFloatSize calls. I'm not adding a wrapper or alias layer over the ca types, because that would keep the odd names alive. The other messages are moving to the same micro types at the same time, so RecPoint has to match them. If it kept the old base class, its overrides would no longer line up with whatever stream type callers pass.

The behaviour must stay identical. The float tags, the presence checks, the cachedSize update and the later-value-wins merge rule should all be left alone. The mergeFrom body probably still calls short-named methods on the input stream, and those need mapping to readTag and readFloat. In UpdateUserInfoPoint the equivalents were v() and i() for the double reads, so I should check RecPoint's actual calls rather than assume. Callers that construct or catch the old types also need a look. A round-trip test should pin down a few things: x and y values survive serialization, a set 0.0 is still emitted, unset fields produce a size of 0, and repeated fields keep the last value.